On the all-stores screen, tapping the current-city label sometimes does nothing. It fails when the current city's id is 0, which is a legitimate id when ids are list positions (the first city alphabetically). Users should always be able to pick another city when cities are loaded and one is selected.

Right now chooseCurrentLocation in StoresFragmentPresenter shows the picker only if the manager exists, its city list is non-empty, the current LocationCityModel is non-null, and that model's getId() is not 0. The last check treats id 0 as "unset". That no longer holds when the home screen loads cities sorted by name with ids equal to list positions: Chicago gets id 0. With Chicago as the current city, the label silently does nothing. The fix is to drop the non-zero id condition and rely on the null check, which already means "no current city". I keep the other guards because an empty list still gives nothing to choose from. The doc comment also has to stop mentioning a non-zero id.

Other code that uses 0 as a sentinel for "no city" probably needs a look too. StoresFragment's count label reads the city from its arguments (LOCATION_NAME_KEY or the Safe-Args cityName) rather than from PreferencesHelper.getCurrentCity(), so it does not follow the picked city. A test should start with an empty city list and let home load Chicago, Los Angeles and New York. It should then pick Chicago, which is id 0 at position 0, and open the picker again from the all-stores screen. The dialog has to appear, and switching cities has to update the store list and the "1 store near …" label.